Tapping "All" on the plan product list is meant to clear the common-only filter, the search text and the sort, then show page 1 again. Today the list reloads only when the common-only box was checked, and the sort label keeps the old sort's text. "All" should always reset everything and refresh the list.

Right now all() clears commonFlag and calls ck_common.setChecked(false), and only then resets et_search, sortIndex and the sort adapter's selection. setChecked fires the listener only when the state changes, so the reload happens only if the box was checked. Even then it runs before the search text and sort are reset, so page 1 is fetched with stale criteria. When the box was unchecked, nothing reloads at all. tv_sort is also never updated, so the label still names the previous sort.

I'll do all the resets first, including setting tv_sort to the first entry of sortAdapter.getData(). After that I branch on ck_common.isChecked(). If it is checked, unchecking it lets the listener do the reload. If not, I clear productList myself and call loadProducts(1). I'd rather not always call loadProducts, because with the box checked the listener would then reload a second time. I still need to confirm that the listener clears productList the same way. A test should cover both starting states and check that exactly one page-1 load happens with empty search and sort index 0.